The forum main screen misbehaves around failures and lifecycle changes. If a "load more" request fails, the next attempt skips a page instead of asking for the same one again. If the user leaves the screen while the list is loading, the request is dropped, the spinner can stay stuck, and coming back does not load the list. The banner timer keeps running after the screen is destroyed. Reloading the banner with fewer items than before can crash. Failed pages should be retried, an interrupted load should finish on return, and none of this should crash or leak.

The list request method changes the paging fields on mReqBean, BEGININDEX and SIZE, before it sends the request. A refresh resets BEGININDEX to "0" for the first window, and the load-more path moves the window forward. Neither the failure callback (the global_http_rep_error3 toast) nor the error callback (the global_http_rep_error toast) undoes that move. A failed load-more therefore leaves the bean pointing past a page that never arrived, and the next attempt skips it. I will keep a final reference to the bean and its previous BEGININDEX and SIZE before the move, and put them back in both error paths when isRefresh is false. A refresh needs no restore because it starts again from 0. Holding the bean in a local, not reading mReqBean inside the callback, means the restore goes to the same object the request used.

In onStop, killRequset is called on mRequestCode2, but the code leaves it set and leaves the pull indicators as they are. If the kill means no callback arrives, setRefreshing(false) and setLoading(false) never run. I will clear mRequestCode2, reset both indicators there, and set a flag that onResume checks, much as mGetBannerSuccess already drives a banner retry. onResume then clears the flag and calls setRefreshing(true). I expect that to start a refresh through PullActivity, but I still need to confirm it triggers the load and not just the spinner. A refresh also covers a killed load-more whose window was never restored. I also need to check whether killRequset can still fire the error callback, which would show an error toast when the user leaves.

onDestroy only nulls the request codes. mNewsTimer keeps ticking and handler can still hold posted messages that update views of a dead activity. I will cancel and null the timer and call removeCallbacksAndMessages(null) on the handler.

In the banner setup, mPointIndex can be left over from an earlier, longer banner list. getChildAt then returns null and setChecked throws. I will reset it to 0 when it is at or beyond viewliList.size() before checking the radio button.

Tests should pin down four things. A failed load-more followed by a retry must request the same BEGININDEX and SIZE. Stopping during a list load and then resuming must leave no stuck spinner and must start a refresh. After destroy, no timer ticks or handler messages may run. Reloading the banner with fewer items than the current mPointIndex must not crash.